Sharing an image result currently depends on a separate custom result wrapper type, while the code around it is moving to Kotlin's standard `Result`. `shareResultUri` should accept a standard `Result<Uri?>`, so callers can pass their results straight in. It should still share the URI on success and do nothing on failure.

Right now `shareResultUri` in the companion of `ShareImageCoroutine` takes a `ResultWrapper<Uri?>`. It shares only when `it.value` is not a `ResultWrapper.Error`, casting that value to `Uri` and calling `context.shareUri`. Neighbouring code is dropping the same wrapper idea: repository calls like `deleteHike` are checked with `isSuccess`, and imports use `Result.success`/`failure` and `mapCatching`. So this helper is one of the places still tied to the old wrapper and its import.

I'll change the parameter to `Result<Uri?>` and guard with `isSuccess`. On success I'll take the value through `getOrNull()` before casting to `Uri`. I'll also delete the `result.ResultWrapper` import and reword the KDoc so it talks about a failed result rather than an error variant. Every caller has to hand over a standard `Result` now, so the call sites need a look to confirm they produce one. A test should pin two cases: a failure result never triggers a share, and a success carrying a URI shares exactly that URI.